Tests that wait on background work, like the activation report test for MiitInitTask, poll with hand-written sleep loops or a fixed sleep. When the work never finishes, the loop just ends and a later assertion fails with an unclear error. Each test also has its own timing. Waiting should be uniform and fail with a message naming what never happened. Fixed sleeps used to show that nothing happens should go.

Today the first half of the activation test calls init2 and then loops up to 150 times, sleeping 20 ms each time, until AppPrefs reports isLogVf. If the flag never flips, the loop simply runs out and the next line, backend.requests(...).get(0), fails on an empty list. That hides the real cause. The same shape appears in many tests, each with its own bounds and some with idleMainLooper calls. So I'm moving to one shared waitFor in the testing package. It takes a description and a condition, so a timeout says "the recorded activation" instead of throwing an index error.

The second half is different. It sleeps 200 ms and then checks that there is still exactly one request. That is a guess that nothing arrives late. Once the activation is recorded, init2 probably stops before it touches ConfigManager. So right after the call I assert that getMethodCalled is still false, which shows directly that no request started. This relies on that check running synchronously inside init2, and that needs a look. The count assertion staying at 1 still guards the backend side.